On the activities screen, any key press, such as volume up, currently closes the open detail pane or leaves the screen, when only the back key should. Also, fetched activities are only shown and never saved locally, so each visit cannot build on what was already received.

Right now onKeyDown treats every key as a back press. With the detail pane open, it hides the pane and returns false. Otherwise it closes the screen. That means a volume key dismisses content the user is reading. The fix is an early check: if keyCode is not KEYCODE_BACK, I hand the event to super.onKeyDown so the system keeps its normal handling, and the existing back logic stays as it is. I prefer a guard at the top over wrapping the whole body, because the change stays small and clearly matches the same fix in MessageActivity.

Second, the fetch callback fills the list and calls notifyDataSetChanged but never stores the json. I add MessageFile.getInstance().addMessage(REQUEST_INDEX, json) right after the adapter refresh, matching MessageActivity and QaActivity. The file's update time then probably bounds the next request. A test should send KEYCODE_VOLUME_UP with the pane open and with it closed, then check that the pane stays visible and that the activity is not finishing.